In the word-of-mouth rating screen, the local holding the averaged review score before it is rounded and shown as "x.x分" has a meaningless name, `abc`. It should be renamed so readers can see what the value is. The displayed rating must not change.

When `ScoreSum > 0`, the code sets the rating bar to `ScoreSum / scoreCount`. It then stores the same quotient in a `Double` named `abc`, wraps it in `new BigDecimal(...)`, rounds half-up to one decimal and sets the text with a "分" suffix. The comments explain that blank rows do not count toward the divisor and that 4.25 becomes "4.3分". The name `abc` says none of this, so I'll call it `averageScore`. The same cleanup is happening in the car brand picker, where `temp` becomes `chosenSeriesCount`.

This is only a rename. I'm keeping the boxed `Double`, the `new BigDecimal(double)` constructor and `ROUND_HALF_UP` as they are, because changing any of them could shift how borderline values round and break the documented 4.25 → "4.3分" example. The two uses of the variable are next to each other, so nothing else needs to change. The existing expectations still apply: 4 and 5 plus a blank row give "4.5分", and 4.25 shows as "4.3分".